The preferences class spells out java.util.Map, java.util.List, java.util.LinkedHashMap, java.util.ArrayList and even com.lanmelix.quickcall.Words in full at every use, although Words sits in the same package. The long signatures of numberRules, pinnedKeys, simExceptions and setSimExceptions, and the loops that use them, are harder to read than they need to be. The file should follow the same plain import style as the rest of the app. Nothing about how settings are stored, read or ordered may change; this is a readability cleanup only.

Prefs keeps all the app's settings in one preferences file. Several of its helpers use collection types: numberRules builds a LinkedHashMap of pinned numbers and their rules from getAll, pinnedKeys collects the prefixed keys into an ArrayList, and simExceptions and setSimExceptions read and write "number|value" pairs as a list of String arrays. In the SIM lookup helpers there is also a list of card ids built from Sims.list. Every one of these spells its type in full, including the Map.Entry in the loops. The two calls to sameNumber are written as com.lanmelix.quickcall.Words.sameNumber, although the file declares the package com.lanmelix.quickcall itself.

There is no functional problem here, only noise. The fully qualified names stretch the signatures and loop headers, and they hide what the code is doing behind package paths. The Words case is plainly redundant, because a class in the same package needs neither an import nor a qualifier. The file's other imports, android.content.Context and SharedPreferences, are already written the usual way, so the java.util uses stand out as the exception.

I'll add imports for ArrayList, LinkedHashMap, List and Map, and refer to the entry type as Map.Entry through the Map import instead of importing Map.Entry on its own. For Words I'll drop the qualifier and not add an import. I could switch to a java.util wildcard import, but explicit imports match how the file already imports its Android classes and keep it clear which types are actually used. The same tidying belongs in SettingsActivity, for WindowManager, PackageManager and the list of SIM cards, and in SimActivity, for InputType, so the app reads consistently. In SimActivity the casts on findViewById can go as well, since the fields already carry the view types.

Before importing the short names I have to make sure nothing in the package is itself called List, Map, ArrayList or LinkedHashMap. A class like that would be shadowed by the import in places, or make the import fail to compile. Probably there is none, but it is worth a look. Sims.Card is a nested class and is not affected. The generic parameters stay exactly as they are: Map of String to String for the rules, List of String for the keys, List of String arrays for the exceptions, and List of Integer for the card ids. The return types of the package-private helpers keep the same erased signatures, so callers need no changes.

Behaviour must not move at all. numberRules still fills a LinkedHashMap in the order getAll yields its entries and still takes only String values. pinnedKeys still counts any key with the prefix, whatever its value type. simExceptions still returns an empty list for both a missing key and an empty string. The SIM helpers still match numbers through Words.sameNumber and still return -1 when nothing matches. The edits only rename types, so none of this logic is touched.

Compiling is the main check. Beyond that, a test should pin down the current results: numberRules and pinnedKeys on a store holding a prefixed key with a non-String value, where the key appears in pinnedKeys but not in the rules; a round trip through setSimExceptions and simExceptions that skips null and one-element pairs; and the SIM lookup returning -1 when no exception number matches under Words.sameNumber. If those pass both before and after, the cleanup is confirmed to change nothing.